When a Numbers game is restarted, the next and the holds are redrawn from the randomer, but the white marks are not refreshed. The marks can then describe the old values. Both a fresh start and a restart should leave the marks matching the current numbers.

Right now `beginGame(boolean restrat)` branches on the flag. On a restart it redraws the next and fills every slot of `holds` with `randomer.random()`. Only the other branch calls `markForWhite()`. So the restart path changes the very values the marks depend on, yet never recomputes the marks. The javadoc even says this outright: a fresh game "only refreshes the marks". That reads as if the restart path were missing the refresh, not as if the restart had no need of it.

The fix is to move `markForWhite()` out of the else branch so it runs after the if on both paths. It has to come after the redraw so it sees the new holds. Splitting it into a call in each branch would work too, but one call after the if is simpler. I'll update the javadoc to say the marks are refreshed either way.

A test should restart a game and check that the marks match the newly drawn next and holds. It should also check that a fresh game still gets its marks.